Computing the stat difference between two equipment ids fails whenever an id is non-negative but has no matching row. The missing arguments come back null, and the delta calculation breaks. Such an id should count as all zeros, the same as a negative id, so swapping equipment never fails.

Today getDelta starts both argument arrays as five zeros. It replaces an array with getRecordArgs only when the id is non-negative. The doc comment states that non-negative ids must exist, because getRecordArgs returns null for missing rows. If a caller passes an id with no row, newArgs or oldArgs becomes null, and the loop over newArgs.length, or the indexing into oldArgs, throws. Rather than push validation onto every caller, I want getDelta to treat a missing row like a negative id, as five zeros. The fix is to check getRecordArgs for null before assigning. The simplest version calls it twice per id. Holding the result in a local would avoid the repeated lookup, but either way behaves the same as long as getRecordArgs has no side effects, which probably holds.

The doc comment needs rewriting so it no longer states the "must exist" requirement. Tests should cover these cases: new id missing and old id present, which gives the negated old args; both missing, which gives all zeros; a missing id alongside a negative one; and the documented (5,0,3,0,0) minus (2,0,0,0,0) example, which should still give (3,0,3,0,0).